Several Robolectric tests each spell out their own anonymous location and sensor listeners, mostly as empty stubs. The boilerplate repeats, and nothing records the sensor requests the SDK makes. A new test of the SDK's clients needs to see which sensor requests arrive and in what order, and to check the engine's client status text. Shared, recording listeners and a status check in the common test support would remove the repetition and make these behaviours testable.

Right now the location handle test keeps its own fixes and statuses lists and fills them from an anonymous NAOLocationListener. The sync and services-config tests build throwaway anonymous NAOLocationListener and NAOSensorsListener objects just to satisfy the NAOLocationHandle constructor. Every copy of the sensors listener ignores its callbacks, so no test can assert that the SDK asked for compass calibration, Wi-Fi, BLE or location. The support class only offers the test host service and the binding helpers.

I'll put two small named classes in the support class. Sensors appends "compass", "wifi", "ble" or "location" to a public list in arrival order. Locations collects Location fixes and TNAOFIXSTATUS values and ignores errors and site enter/exit. I prefer named public classes with public lists to a factory that returns anonymous listeners, because callers can then read listener.fixes directly, and that fits the location handle test's await and asserts. The existing tests then switch to these classes and drop their duplicate imports and fields.

I'll also add engineStatusHas(text), which checks the client service status string on the running service's NaoContext. It has to return false instead of throwing while NaoServiceManager.getService() is still null, so tests can poll it with await before binding finishes. The location handle test should keep passing unchanged through the shared listener. The new clients test can use these helpers to pin down the recorded sensor requests and the engine status text.